The row tests are labelled by job numbers: the class comment says "Jobs 6 and 7" and the methods start with job6_ and job7_. That numbering means nothing to anyone reading the tests or a failure report. The names should describe only the behaviour each test checks.

RowsTest describes itself as covering "Jobs 6 and 7: the list rows", and its two tests are job6_taskRowShowsTitlePlainDescriptionDateAndTime and job7_attendanceRowsShowCheckInAndCheckOutByStatus. The part after the prefix already says what each test checks: the task row shows the title, plain description, date and time, and the attendance rows show check-in and check-out by status. The prefix only points back to a job list the reader has to look up somewhere else. So I drop the prefix, keep the descriptive part, and shorten the class comment to "The list rows." I keep the test bodies as they are. This is a rename only, and no assertion changes.

The visit screen tests use the same jobN_ numbering, so I rename them at the same time and the tests stay consistent. There is one thing to watch. VisitActivityTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so removing the prefixes changes the order its tests run in. Each test should therefore not depend on state left by an earlier one. That probably holds if the activity is set up fresh before each test, but it still needs a look. I also need to check that nothing else refers to the old method names, such as a test filter or run configuration. Afterwards every test should still pass under its new name.